When the download queue is paused and the user asks to re-download the failed jobs, those jobs go back into the pending list but nothing starts them. This happens whenever the pending list already held items before the retry. The retry should restart downloading while the queue is paused, just as it does when the queue is empty. Separately, the download step should not crash when it is reached without a current job.

In the ACTION_REDOWNLOAD branch, I record emptyBeforeAdd from pendingJobs before moving the failed jobs back, and I only call startDownload() when that flag is true. That assumes a non-empty queue means a loop is already running and will pick up the re-added jobs. It doesn't hold when the queue is paused: there are pending jobs but no active loop, so the retry leaves everything stuck. I'll widen the condition to emptyBeforeAdd || isPaused(). That is simpler than tracking loop state separately, and it reuses the existing pause check, so a running, unpaused loop still isn't started twice. The comment needs updating to say "idle or paused". A test should pause with pending jobs, trigger a redownload, and confirm the download restarts and the start_download toast appears. It should also confirm that a running loop doesn't get a second start.

In the download routine, both `!cancelled` blocks dereference job directly: prepare, checkState, isFinished, and then the network failure notification. If no job was obtained, this throws. Adding `job != null` to both guards skips the work cleanly. I should also check what isSuccess and the rest of the method do when job is null.